The expand screen's list is meant to show one group per info entry, titled by its name, with one detail row underneath. Today the screen builds its rows from node classes in a different package from the ones its adapter checks, so rows probably come back with no valid item type and do not render. The screen should build the same group and detail row types the adapter recognises.

Right now ExpandFragment turns each InfoBean into a node.ParentNode that holds one node.LeafNode. ExpandFragmentAdapter is moving to the shared media.list types: it returns 1 for FileGroup, 2 for DateGroup and -1 for anything else. If the fragment keeps making the old node classes, every row probably falls through to -1 and no provider claims it. CelestialBodyAdapter and CelestialBodyListActivity are moving to the same media.list types, so I'll switch the fragment to FileGroup and DateGroup instead of keeping a parallel set of node classes for this one screen. The row provider must read the new DateGroup field names, such as showPeople, because the fields are being renamed.

The constructor arguments keep their order. DateGroup takes the value, the isInMore flag (now the showPeople field), people, img and isLandscape. FileGroup takes the child list and the name, and it is changing to accept a List instead of an ArrayList, so the local List<BaseNode> will fit. isInMore can still be null, so I keep mapping null to false and never unbox it. A test should check that three info entries give three FileGroups with one DateGroup each, with item types 1 and 2. It should check that an empty info list leaves the adapter empty, and that a null isInMore ends up as false.